The QQ pay result screen's private helpers have names that have nothing to do with what they do. checkVideoInvite sets up the action bar. checkStorage shows the outcome of the payment. registerStorageReceiver shows a toast. unregisterStorageReceiver tests the return code. The same misleading names show up across the report, prescription and payment code. Anyone reading or changing the payment flow gets misled. The helpers should be renamed to describe their real behavior, and the behavior itself should stay exactly as it is.

In this activity, onCreate calls checkVideoInvite, which only sets the custom "支付结果" title, enables home-as-up and sets the back icon. Once the pay result is parsed, checkStorage runs. It logs payResultUrl, then asks unregisterStorageReceiver, which returns true when payResult.getRetCode() is 0. On success it shows "支付成功", sets resultView and starts PayResultReportTask. Otherwise it calls registerStorageReceiver, which toasts getStorageDialogMessage, and then finishes. That message is "用户取消支付" when the result is "cancel", and retMsg otherwise. No storage, receiver or dialog is involved anywhere.

I will rename these by what they do: initActionBar, showPayResult, isPaySuccess, showFailureToast and getFailureMessage. This is a pure rename. Call order, conditions and strings stay the same, including the two call sites that currently reach checkStorage after parsing. I considered inlining the tiny helpers instead. I'd rather keep them as named methods, because the names document the success test and the failure message. This matches how the other files name their counterparts (initViews, showReportInfo, showHeader).

The same names are reused with other meanings in sibling classes. Each task's initDialog becomes fetchPayParam, pay, saveReport, saveRecipe or loadReportDetail. ReportDetailActivity's checkStorage and checkVideoInvite become initViews and showReportInfo, so LoadReportDetailTask's callback and the comments that mention these methods have to follow. PrescriptionDetailActivity's checkVideoInvite becomes showHeader. Any remaining callers still need a search. A test should confirm that retCode 0 still reports success and starts the report task, and that a cancel result still toasts "用户取消支付" and finishes.